The favourites screen in Faveiort carries leftover clutter that makes it hard to read and change. It declares fields that nothing uses, inflates an inflater and looks up a scroll view that the list never touches. It keeps an unused refresh counter. The two values picked from a tapped row have misleading names: "title1" actually holds the reference code sent to More. Cursor columns are read through pointless string parsing. I want the activity cleaned up with no change in behaviour. Opening details, deleting an entry and the order of the list should all work exactly as they do now.

Faveiort shows the saved favourites in a RecyclerView. When the user taps a row, the activity reads two TextViews from that row's view holder: idRefrence and tbid. The idRefrence text is stored in title1 and passed to More as the "NAME" extra. The tbid text is stored in idcode and bound as the parameter of the delete on the faviort table. Loading happens in obtenerconectiondb, which walks a cursor and builds CantanteModeloFav objects. The column indices are written as Integer.parseInt("1") and similar.

Much of the class does nothing. ftView, totalItemCount, lastVisibleItem, isLoading and mhandler look like remains of a paging scheme that was never finished. The Handler import probably stays, because the dialog actions still post delayed work. onCreate fetches a LayoutInflater and never uses it. It also finds scrollView2 and assigns it to scrooll, which is never read again. refresh is declared and not used. Once I confirm that none of these have readers, I can remove them along with the LayoutInflater and ScrollView imports. Removing the ScrollView lookup doesn't change the layout, since the view still exists in list_fave. I'm only dropping the Java reference to it.

The naming is the part that actually misleads. title1 suggests a title, but it holds the idRefrence text, which goes to More as NAME. idcode suggests a code, but it holds the row key used by the delete. I'll rename them to code and rowId so each name says what the value is. The simplest option would be to leave the names and lean on the existing comment. But the comment already has to explain the mismatch, and that's the clearest sign the names are wrong. I'm keeping both values as fields, not locals, because the dialog's anonymous listeners read them later. Moving them into final locals would be a larger change than this cleanup needs. The comment above the delete moves to the new name.

In the cursor loop, Integer.parseInt on a string literal just yields the same int, so plain literals read identically. The argument order stays 1, 2, 3, 5, 0, 4 exactly. Reordering it would silently shuffle the model's fields. Since the class depends on column positions, the header comment in databaseHelper should say clearly that the listed order starts at index 0. That's a comment-only edit, and it helps anyone matching these literals to the columns. I still need to check that the real CREATE TABLE matches that order, because nothing at compile time enforces it.

For edge cases, the delete still binds the value as a parameter, and the text read from tbid is unchanged. The list is still cleared before reloading, as the existing comment requires. The findViewHolderForAdapterPosition calls are untouched. They can return null for a row that isn't attached, but that risk exists before and after this cleanup, and I'm not changing it here. I also need to search the project for outside references to the public fields ftView, isLoading and mhandler before removing them. If anything else reads them, it will fail to compile.

A test should confirm that behaviour is unchanged. Tapping a row and choosing details should start More with NAME equal to that row's idRefrence text. Choosing delete should remove the row whose id matches tbid, and the reloaded list should no longer contain it. Loading a known database should produce CantanteModeloFav objects whose fields map to columns 1, 2, 3, 5, 0 and 4 in that order.